The wage strip home screen shows the total salary as a whole part and a decimal part, but the total is a raw floating-point sum. It can show long float artifacts, such as many trailing digits from adding values like 0.1 and 0.2. Large totals come out in scientific notation, which breaks the split into integer and decimal text. The total should always appear as a plain decimal rounded to cents, with at least one decimal digit, for example "1234.5" or "0.0". All places that show the total should behave the same way.

In five places the activity sums getSalary() over displayWageList into totalSalary. Each turns the sum into text with String.valueOf, checks it contains ".", splits on "\\." and shows the two pieces separately. The existing comment assumes Double text always has a decimal point for finite values. That holds, but the text is not always readable money. Summing doubles leaves binary rounding noise, so a total can show many spurious fractional digits. Double.toString also switches to exponent form for large magnitudes, and then the split gives an integer part of one digit and a fraction with an exponent in it. The display logic is fine; the string it is fed is the problem.

I want one private helper that all five sites call in place of String.valueOf, so the rounding rule lives in one spot. It builds the value with BigDecimal.valueOf, which works from the double's shortest decimal text rather than its exact binary value. It rounds to two places HALF_UP, strips trailing zeros, and then raises the scale back to at least 1 so the "." the callers rely on is always there. toPlainString keeps exponent notation out even where stripTrailingZeros leaves a negative scale, as with 1000.00. I avoid DecimalFormat and String.format because they follow the locale's decimal separator, which may be a comma and would break the split on ".". Rounding with Math.round(x * 100) / 100.0 and then calling String.valueOf would still produce exponent form for big totals.

Edge cases I check: 1000.00 becomes 1E+3 after stripping, and forcing the scale to 1 gives "1000.0". Zero should come out as "0.0". Some older BigDecimal implementations return zero with its scale kept when stripping trailing zeros, which would give "0.00", so that needs a look on the target runtime. A value like 1.005 rounds to 1.01 because valueOf sees the decimal text. The helper takes a Double, so a null would throw on unboxing. totalSalary probably always starts from a number, but that needs a look. NaN or infinite sums would make BigDecimal.valueOf throw where String.valueOf used to return text. Salaries are probably always finite, but it is worth confirming.

Beyond the call sites, I need the BigDecimal and RoundingMode imports. The comment above the first call site should describe the rounding instead of raw Double text. The branches that split and set the integer and decimal views stay as they are.

A test should pin the helper's output: 1234.5 gives "1234.5", 0.0 gives "0.0", 0.1 + 0.2 gives "0.3", 1000.0 gives "1000.0", 12345678.9 gives "12345678.9" with no exponent, and 2.345 gives "2.35". Every result should contain exactly one ".", so the split always yields two parts.